The update screen's download handler compares message codes against bare numbers (49, 50, 54), and the non-forced-update path reports success to the init listener with a literal 200. These numbers must stay in step with the codes the download screen and its list components send, and with the platform's result codes, yet nothing ties them together. A silent renumbering would break progress, completion or error handling. The update screen should use the shared, named codes, so the meaning is clear and the values cannot drift apart.

Today UpdateActivity's Handler branches on msg.what: 49 means a progress refresh, with a DownloadInfo in obj that drives the progress bar and the percentage tip. 50 means the download finished and triggers the install attempt. 54 means the download was interrupted and shows the network message. In onClick, the non-forced update case (getUpdateType() == 2) calls getInitListener().callback(200) and then finishes. These values are duplicated across the download code. DownloadClickListener sends 54 when a waiting task is dequeued, and DownloadListAdapter sends 51 and 56. Any one of them can change without the others.

I'm moving the download message codes onto DownloadActivity as named constants, since DownloadActivity already owns that handler protocol. That gives MSG_REFRESH_DOWNLOAD, MSG_DOWNLOAD_COMPLETE and MSG_STOP_DOWNLOAD here, with MSG_DELETE_TASK and MSG_SCROLL_TO_END used by the list adapter. The listener result becomes CwErrorCode.CW_SUCCESS, which needs an import of cn.cw.anzhi.open.CwErrorCode. I could define private constants inside UpdateActivity instead, but that would just relocate the duplication. Referencing the single owner keeps sender and receiver bound to the same value. The constants must keep 49, 50 and 54, and CW_SUCCESS must keep 200, or this becomes a behaviour change. I'll double-check those definitions.

The other senders need the same treatment: DownloadClickListener's obtainMessage for the wait case, and the adapter's delete and scroll messages along with the comments that cite the numbers. Similar cleanups fit elsewhere, such as the intent_page key in RecommendActivity and the "-1" comparison in PayCenterActivity. PayCenterActivity still compares 200 directly, and I'll leave that for now. A test should check that each named constant equals its old literal. It should also check that UpdateActivity's handler still updates progress, attempts install, and shows the interruption text for the respective codes, and that the non-forced path still reports 200.